When a request can't be assembled, for example a POST sent with no fields or a header whose value is null, the request never reaches the caller's failure callback. The problem is thrown out of the enqueue call, and the screen that asked for the data never learns the request failed. Such a request should instead be reported through the caller's normal failure callback with an error code, the same as any other failed request. Callers then handle it in one place and aren't left waiting, and the app doesn't crash.

Right now the enqueue path creates a `Request.Builder` and sets the default headers on it: user agent, authorization, request time, app, source, visitor, app market, region and shop id. If the entity carries a token, it replaces the authorization header. The entity's custom headers are applied last. A switch on the method code (2001 to 2005) then hands the builder to `buildGetRequest`, `buildPostRequest` and the other builders. Nothing in this stretch guards the building. If any step throws, the exception leaves the method and never touches `requestCallback`.

Two failures can happen here. A header value can be null. That could be one of the defaults, such as `locationCode`, `visitorId` or the channel id, or a custom header the caller added with a null value. The HTTP library's header setter probably rejects a null value with a `NullPointerException` or an `IllegalArgumentException`. The other case is a POST built from an entity with no fields, which has no body. The request builder probably refuses a POST without a body and throws `IllegalArgumentException`. In both cases the caller asked for data and gets an exception in place of a failure callback.

I plan to wrap the whole build in one try block: the builder, the token override, the custom headers and the method switch. I'll catch `IllegalArgumentException` and `NullPointerException`. In the handler I'll log through `Logger.log("http", ...)` with the request tag and the exception. If `requestCallback` is not null, I'll call `onRequestFailed(requestTag, -1001, e.getMessage(), null)`, then return so nothing is enqueued. I considered checking inputs up front instead, testing each header value for null and checking whether a POST would have fields. That spreads checks across every default header and every per-method builder, and it has to track whatever the library decides to reject later. The library already reports bad input through these two exception types, so catching them at the single point where the request is built covers all cases. I'm not catching `Exception` broadly, because that would also hide real bugs inside the build helpers that have nothing to do with bad input.

A few edge cases. `requestCallback` may be null, so the failure call stays behind a null check, like the early return above it. The unknown-method branch still sets `request` to null and returns without calling the callback, and its comment says so. That behavior doesn't change. The `e.getMessage()` text passed to the callback comes from the library, so callers shouldn't rely on its exact wording. I still need to check whether -1001 is already used elsewhere in the project with another meaning, and that callers' failure handlers accept a null last argument.

The test class needs a case that reaches the callback through both routes, and I'll add it there. A 2002 POST with a plain `HLRequestParamsEntity` and no fields should report -1001. After resetting the captured code, a 2001 GET whose entity has `addHead("Http-Request-Halo-Region", null)` should also report -1001. The second case is a GET, so it shows that the null header alone triggers the failure and a missing body has nothing to do with it.

Those assertions settle the contract: a request that can't be built calls `onRequestFailed` with -1001, and it does so during the enqueue call, because the catch runs before any network work. They should also show that nothing escapes `enqueueRequest`, since an uncaught exception would fail the test before the assertion.